Many Robolectric test classes repeat the same per-test boilerplate: start a fresh in-process MaoyouServer, point the client at it, often sign in a phone number, and stop the server afterwards. LoginActivityTest is one of them. The setup should live in one shared place so each test states only what is specific to it, and so the server lifecycle is the same across tests.

Right now LoginActivityTest holds its own MaoyouServer. Its @Before calls server.start(0, 0) and server.configureClient(), then builds LoginActivity. A separate @After stops the server. LaunchTest repeats exactly this pattern. Other tests, such as ProfileActivityTest and CommunityQRCodeActivityTest, go through TestServer.start and TestServer.signIn instead. Every one of them duplicates the same start and stop steps.

I am moving this lifecycle into a shared base class, FreshServerFixture. It starts the server before each test and stops it afterwards. It can also sign in a phone number passed through its constructor. LoginActivityTest must not be signed in, so it uses the no-argument form.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. That means the subclass setUp can build the activity knowing the server is already up and the client is configured. It also means ChatMessageActionsTest can close its peer before the server stops. I will note this ordering in brief comments.

Because the base class supplies the `server` field, the subclasses drop their own field along with the server's stop and the unused imports. Tests that need IM reset go under HomeFixture instead.

The existing tests, their test methods unchanged, are what verify the refactor.